The value classes are split across several parallel base types (TypedValue, NumericValue, NumericBase, and others), each with its own method names. CalendarValue should join the shared single value hierarchy so calendars compare and test for equality the same way as every other value.

Today CalendarValue extends TypedValue and overrides compareTo(TypedValue) and isEqualTo(TypedValue). In compareTo it checks whether the other value's type code is 11. If it is not, it defers to super.compareTo. The numeric classes are being moved onto a common Value base at the same time, with renames such as shortValue to asShort and remainder to modulo. The predicates are also converging on ValueTest taking a Value. Calendar has to follow along, or it will still be typed against a base class that is going away.

The change itself is mechanical. I switch the superclass to Value, retype the compareTo parameter, and rename isEqualTo to equalTo, which still delegates to compareTo(other) == 0. The type-code-11 check and the fallback to super.compareTo stay. I still need to confirm that Value.compareTo gives sensible behaviour for mixed types. Any callers of isEqualTo on calendars probably need updating. A test should pin down that two equal calendars give equalTo true and that comparing against a non-calendar value goes through the base class.